Empty input crashes the text edit field. A blank value in a numeric field, or a blank or whitespace-only formula task string, throws a string index exception instead of being handled. Empty strings should take the normal non-formula path.

In XEText, the numeric case of the value conversion checks value.startsWith with a marker literal, then calls value.substring(1). In the formula-task parser, the code trims the task and immediately calls result.substring(0, 1). For an empty result, that substring throws. If the marker literal behaves as empty, startsWith is true for an empty value too, and substring(1) then throws. I put a length() > 0 check ahead of each test. An empty value then falls through to XNum.getSelf().parseDouble. An empty task then skips the formula-id split. I keep the existing comparisons rather than rewriting them around charAt, so the marker semantics stay untouched.

I still need to check how parseDouble handles an empty string. The filter dialog's prefix and suffix stripping needs the same guard. Tests should pin down that an empty numeric value and a whitespace-only task do not throw, and that a marked formula still parses.